The registration-flow fragments cast their host to the Register activity just to find the shared viewPager or to finish. That ties them to one activity and crashes with ClassCastException anywhere else. They should work in any activity that provides the view pager.

In Password_Fragment, once the data saves successfully, the success listener clears bin.nif, hides the keyboard, and then runs `(requireActivity() as Register).findViewById<ViewPager>(R.id.viewPager).setCurrentItem(7)`. The cast gains nothing. findViewById is defined on the plain activity. The same pattern repeats in the sibling fragments: Name, Gander, Email, User_Name, Data_Of_Birth, End, Referral_id and Create_end. Create_end even carries a comment admitting that the cast throws when the host is any other activity.

I am dropping the cast and calling requireActivity() directly. The Register import then becomes unused and I remove it. Referral_id also reads supportFragmentManager. That should be fine without the cast, because requireActivity() returns a FragmentActivity, but it is worth confirming. An interface or a shared ViewModel would decouple the fragments more, but it is more than this needs.

One edge case: findViewById can return null in a host without R.id.viewPager. That fails differently from today, but it still fails. The existing isAdded guards stay as they are. A test should host a fragment in an activity other than Register that provides a viewPager and check that the page advances to the expected index.